The home tab test checks that the promotion and activity-entrance data load. It never checks that the promotion's welfare entrance appears on the home tab's title bar. Users reach that entrance there, so a regression that hides it would go unnoticed. The test should cover it.

Today the HomeTabTest method loads the home screen and asserts two things: the area and promotion info both report success, and the activity entrance data holds two float items and seven tickets. That proves the data arrives. It says nothing about what the user sees. The welfare entrance is the right icon on the home fragment's title bar, and whether it becomes visible depends on the UI reacting to that data, probably asynchronously.

I'll extend the same test. I'll reach the HomeFragment as the first child fragment of the NavHostFragment with id nav_host_fragment_activity_main, take titleBar.getRightIcon() from its binding, and wait with the existing settle helper until the icon is VISIBLE. Then I'll assert VISIBLE, so a timeout fails with a clear message. Waiting on the data alone isn't enough, because the view update may lag behind it. Taking fragment index 0 assumes the home tab is the start destination, and getBinding() must be reachable from the test. Both still need a look. The test also needs a View import.